FlexboxLayout keeps the TypedArray from obtainStyledAttributes open from construction until it is attached to a window, and never recycles it. That leaks a pooled resource for each instance. The styled attributes should be released promptly, and the layout should still find its text and icon child views when it attaches.

Right now the constructor obtains `attributes` and keeps it. At attach time it calls getResourceId(12, -1) and getResourceId(13, -1) and passes the results to findViewById. The comment explains why: the children named by those attributes are inflated after the constructor runs. But only the child views are late, not the ids. The ids can be read right away. Then I can store the two ints in fields and recycle the TypedArray in a finally block in the constructor, so it is always released. The attach code then looks the views up by the stored ids, and the existing comment about a missing lookup falling back to RelativeLayout's own result still holds.

The defaults stay -1, so if the attributes are absent or reading them throws, the attach lookup behaves as it does now. After recycling, nothing may touch `attributes` again. The `attributes` field can stay, but I still need to check the rest of the class for any other reads of it after the constructor. A test should inflate the layout with both attributes set and check that textView and iconView resolve after attach. It should also confirm that attaching, detaching and re-attaching still works.